The splash screen is nearly impossible to maintain. It is written against classes and fields with short, unclear names: the activity base class, the HTTP request and queue types, the retry policy, and an alert dialog configured by assigning internal fields directly. Nobody can tell what it does without tracing those types, and it will not hold up when the support and networking libraries are updated. The screen should use the standard public AppCompat and Volley APIs, like the other screens, and behave exactly as it does today.

Right now SplashAct extends a class named `h`. It hides the action bar through `p().c()` and constructs a PrefHelper. It then writes the Android ID into PrefHelper's static preferences and checks connectivity. When the device is online, it shows a progress dialog and builds a request of type `g` with method 0 against the splash ads URL, using AdsResponseListener and ToastErrorListener. It assigns a `d_2(20000, 0, 1F)` to the request's `k` field and queues it on an `n` obtained from `f.Y(this)`. When offline, it fills a dialog builder by writing `a.g`, `a.l`, `a.h` and `a.i`, then calls `a().show()`.

The problem is the names, not the logic. Each of these calls has a clear public equivalent, and I want the code to say what it means. The base class becomes AppCompatActivity and the action bar call becomes `getSupportActionBar().hide()`. For networking I use StringRequest, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1F))` and `queue.add`. The dialog becomes an AlertDialog.Builder configured with `setMessage`, `setCancelable(false)` and `setPositiveButton`, then `create().show()`. Writing builder fields by hand skips the builder's own API, so the setters are the honest mapping. I considered a small wrapper over the old names instead, but that would hide the opacity without removing it. I keep the literal method 0 and the 20000 timeout so nothing changes in behaviour. The comment contrasting it with the loader screens' 5000 stays accurate.

Edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The current call probably made the same assumption, but I should check the theme. The order where PrefHelper is built before the static preference write has to stay as it is, because that write goes through the static field. The dialog must stay non-cancelable, and Ok must still call `finish()`.

This is not contained to one file. PrefHelper's static field is now referenced as `preferences`, and the `apps` list holds AdConfig rather than AppEntry. Both need matching changes in PrefHelper and in whatever AdsResponseListener fills. Activty_Loader, Activity_FirstMenu and Activity_Menu get the same migration. Other renamed helpers such as AppItem, MoreAppAdapter and CategoryItem's fields need a look wherever they are used. The project must also depend on AppCompat and Volley directly.

A test should pin down the following. Online, the splash issues a GET to the same URL with a 20000 ms timeout, zero retries and a backoff multiplier of 1. The AndroidId preference is stored before that request. Offline, the dialog shows "No internet is available", cannot be dismissed by back, and finishes the activity when Ok is pressed.